A presenter's options menu never appears. Both activity hosts, the AppCompat-based one and the plain FlowActivity, ask the presenter to inflate the menu only when the platform's default onCreateOptionsMenu returns false. The default returns true, so the presenter's inflateMenu is never reached and its menu items never show. The presenter should always get the chance to build the menu. The host should still report that a menu exists when either the platform or the presenter says so. A test should prove this for both hosts.

Today ActivityBase and FlowActivity both combine `super.onCreateOptionsMenu(menu)` and `getPresenter().inflateMenu(menu)` with a short-circuiting `||`. The comments even say the delegate is asked only when super returns false. In practice super returns true, so the right-hand call is skipped. The presenter's inflateMenu never runs and no presenter-defined items reach the menu. That is the bug.

The smallest correct fix is to make sure both calls always run while keeping the result an OR of the two. A non-short-circuit `|` does exactly that. Super goes first, so platform items come before presenter items, and the return value is unchanged. I prefer this to swapping the operands of `||`. Presenter-first would still skip super whenever the presenter returns true, and the FlowActivity comment says ActivityPresenter.inflateMenu always returns true. Splitting the calls into two local booleans would also work, but `|` keeps each method a single line. The comments in both hosts need rewriting so they no longer say the presenter is asked only on false.

The test has to cover both hosts. For the AppCompat path I open a screen through the existing `open` helper with a presenter subclass that counts inflateMenu calls. For the plain path I build a small FlowActivity subclass that returns such a presenter and opts out of window params. In each case, calling onCreateOptionsMenu with a RoboMenu must return true, and the counter must read exactly 1. That shows the presenter was consulted once and not skipped.